PassPagerAdapter builds on an opaque base class and overrides methods named `c()` and `m(int)`, so it is hard to tell what it does. It should extend the standard androidx fragment pager adapter with its real page-count and page-item methods, so the pass pager stays readable and maintainable.

Today PassPagerAdapter extends `s_2` from androidx.fragment.app and overrides `c()` and `m(int position)`. From the bodies, `c()` gives the number of pages: zero when `groups` is null, otherwise something based on the list. `m` builds a fragment for a position from the FeatureInfo in `groups`, probably a NewFeatureFragment. These are plainly the page-count and page-item hooks of a fragment pager adapter, only with unclear names. I intend to extend FragmentPagerAdapter and rename the two overrides to `getCount()` and `getItem(int position)`, leaving the bodies as they are.

The renames only work if the base class really declares those methods. Otherwise the `@Override` annotations fail to compile, so other files probably need matching updates, and I still need to check for callers of `c()` or `m()`. A test should confirm that a null list gives a count of zero and that each position returns a fragment built from the matching FeatureInfo.